The task-manager interface is still named TaskManager2. The numeric suffix is leftover noise, and every consumer has to import and inject it under that awkward name. It should be called plainly TaskManager everywhere it is implemented, injected, or mentioned in docs, with no change in behaviour.

Right now HomeScreenViewModelFactory builds HomeScreenViewModel by resolving scope.get<TaskManager2>() from Koin, alongside the fulfilment-centre data store and the other contracts. The interface itself lives in com.ixdabex.business.utility.taskmanager. CoroutineTaskManager implements it. Many classes take it by constructor: PeriodicSyncHandler, AppStateFlowHolder, BarcodeInputHelper, the PDF helpers, AndroidIdProvider and others. This is a pure rename, so I keep the same package and the same methods, such as launchDefault, and only drop the suffix.

Koin resolves by type. So the module bindings that register CoroutineTaskManager probably need a look, to make sure they bind it as TaskManager. Otherwise get<TaskManager>() fails at runtime instead of at compile time. KDoc mentions need updating too, like the note on DisputeSearchLandingScreenViewModelDefinition. A Koin module verification or a graph-check test should pin down that TaskManager resolves for HomeScreenViewModelFactory.